The settings store saves the list of stored accounts and the read states as JSON through an in-house helper and type-capture class. Models such as User are already documented as kept as Gson JSON, and other code uses Gson directly. The settings store should use the same library so there is one JSON path. Accounts and read states saved before must still load, because losing them would log people out or reset what they have read.

Right now SettingsStore turns the users list into one JSON array under "users" with JsonHelper.toJson and reads it back with fromJson into User[]. It turns the HashMap<String, String> of read states into JSON under "read_states" the same way, and reads it back through fromJsonByType with an anonymous TypeCapture subclass. JsonHelper probably wraps Gson anyway, but that is an extra layer, and it is not what the User model says about how it is stored.

I'll use new Gson() where the helper is used now. toJson and fromJson with User[].class map across directly. For the map I'll pass an anonymous TypeToken<HashMap<String, String>> and call getType(), so the generic type survives erasure just as it does with TypeCapture. The code around these calls stays the same: the contains checks, the null check on readStates before assigning, and copying into an ArrayList so addUser and removeUser can change the result. I won't use the field-naming and exclusion strategy that ChildrenConverter sets on its GsonBuilder. User keeps the plain field names id, username, password and guid. Still to check: whether JsonHelper applied any naming policy of its own, because a different one would stop strings that are already stored from parsing. Also check whether JsonHelper and TypeCapture are used anywhere else before deciding what to do with them.

A test should round-trip a list of users, including one with a null guid, and a read-states map through the setters and getters. It should also feed a string written in the current stored format into getUsers and the read-states loader and check that the same objects come back.